The type classes still use names that no longer line up with the shared type contract they implement. They expose getName, isNullable and copyWithNullability, and AnnotatedType is written against TypeExtras and ClassifierDescriptor. Align them with the contract's vocabulary so overrides resolve and callers see one consistent API.

ClassTypeRef overrides getName, isNullable and copyWithNullability from AnnotatedType. Its makeNullable always delegates to copyWithNullability, and the comment there says this returns a new instance even when nullability does not change. The contract naming has moved to getConstructor, isMarkedNullable and makeNullableAsSpecified, so the @Override methods probably no longer match anything. I rename the three methods rather than adding delegating aliases, because aliases would leave two names for one behaviour. The bodies stay as they are: the name field, the nullable flag, and the fresh formatArgs array that each copy gets.

AnnotatedType has to change with it. That means the abstract makeNullableAsSpecified, its own makeNullable delegation, and toString's calls to getConstructor and isMarkedNullable. It also covers the parameter of withAttributes, which becomes TypeAttributeSet, and the loop over getAnnotations, which becomes AnnotationDescriptor. Any other subclasses and callers still need a look. A test should check that makeNullable still returns a distinct instance with its own formatArgs, and that toString still renders output like "[A] Foo<X, Y>?".